On the member purchase screen, a user whose membership is already paid and in use can tap the pay button to renew, which fetches the renewal combos and shows them in a picker. If they close that picker and tap again after the server has changed its offers, the second picker and the order it creates must reflect the newly served combos, not the first ones. This needs a guarding test so a stale list never sends the wrong combo to order creation.

The renewal path in MemberBuyAct starts when `ll_member_to_pay` is clicked for an order that is selected, paid and used. It requests `ApiUrls.URL_MEMBER_COMBO` and shows a dialog whose `list_view` holds the returned `memberComboItems`. Picking an item then calls the create endpoint with `memberComboItemId`. What worries me is the second round. If the list or adapter from the first response is kept somewhere and reused, the user sees old offers and orders a combo the server no longer serves. I'd rather pin this with a test than rely on reading the flow. Whether the current code already handles it correctly is something the test will tell me.

The test opens the activity for order 501 with memberComboId 77. It answers the first combo request with item 601, waits for that request, and dismisses the latest dialog. It then pauses briefly before the second click, probably to get past any click debouncing. Next it answers with item 602, clicks again and waits for a second combo request, which proves a fresh fetch happened. It clicks position 0 in the newest dialog's list and asserts the create request carries 602. I answer create with a non-zero code and a "稍后再试" message so the flow stops at the request and doesn't go on into navigation. The assertion reads the create request's params rather than the dialog text, because the order payload is what actually matters.